LayoutNode exposes its coordinate transform as "metadata" through getMetadata/setMetadata, even though the value is a LayoutPolicy matrix that callers concatenate, translate and offset. Code that positions legend items, labels and rasterized canvases reads as if it is attaching arbitrary data instead of moving content on the page. The transform should be reached under a name that says what it is, so placement and flipping code is clear to maintainers.

In the PCL graphics renderer the node's matrix is reached under two names. The y-flip path tests canvas.getTransform() for null, then concatenates the unit-space normalisation and page flip through getMetadata(). emitRasterizedNode builds its canvas with setMetadata, from either a clone of currentTransform() or a fresh LayoutPolicy, and then translates it by the negated bounds origin through getMetadata(). Since the same object is reached both ways, the mix is misleading. I want to call the accessors getTransform and setTransform everywhere, since every caller treats the value as a matrix and the getTransform name already appears in this file. I could keep getMetadata as a deprecated alias, but a single name is clearer and the compiler will find every caller if the old one goes away.

This is a rename only. The LayoutPolicy arguments, the concatenation orders 0 and 1, the pageHeight flip and the bounds translation all stay as they are. Other callers have to move too: ChartLegendLayout's row offsets and group translation, LegendItem.place, and the two concatenate calls in LabelPlacement, plus any further users in the project that I still need to search for. A rendering test should show that a flipped single-image canvas and a rasterized node land in the same place as they do now, and that legend rows and labels keep their positions.